In the raiders detail screen, the field that holds the image passed in the intent's "url" extra is named as if it held an ID. It actually holds a URL, and the name misleads readers. Rename it so the name says what it holds. Behaviour should stay exactly as it is.

RaidersSeventhActivity reads the "url" string from the intent extras into a private field called imgId. It then passes that field to GlideImgManager.loadImage2 to show the image in iv_detail. The value is a URL. Calling it an ID suggests a lookup step that never happens, and someone changing the loading code could be misled. The fix is a plain rename to imgUrl, applied to the declaration, the assignment and the load call. The extra key "url" and the loader call stay as they are, so callers that start this activity need no change. I'll search the rest of the class for any other use of imgId so the rename is complete.

The existing comment about getExtras() returning null still applies. A missing extras bundle still throws, and a rename doesn't change that, so I'm leaving it alone here. Nothing about behaviour changes, so a new test isn't needed. The build compiling and the image still showing is enough to check.